The place-question deserializers for crowdsourcing refer to their model types through nested member names such as CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionSubtextModel. Those nested paths do not match how the model classes are declared in the project, so the references do not resolve. Each deserializer needs to point at the correct model class, both when it registers with the cache and when it sets its model class.

Right now the subtext deserializer names its model as a member chain off CrowdsourcingPlaceQuestionQueriesModels. It uses that name in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and again in the constructor that calls setModelClass. The model types are probably declared as standalone top-level classes whose names contain the dollar-separated path, for example CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionSubtextModel. Nested-member syntax cannot reach those classes. I will use that exact dollar-separated class name in both places. I could add imports or aliases instead, but that would not fix a name that points at the wrong thing. The two references also have to match each other, because the cache key and the produced type must be the same class. Otherwise lookup and construction fall out of sync.

The same mismatch exists in the sibling deserializers: text, answers, answer label, the questions query, its data model, and the place questions model. They all get the same rewrite, and other files probably need it too. A test should check that the class registered under each model type is the one setModelClass uses, and that deserializing a sample payload produces an instance of that class.